Across the app's network calls, callback parameters carry misleading names copied from the login flow. In MyFansActivity, the follower list response and the follow/unfollow response are both named `loginRsp`, though neither has anything to do with login. Other screens have the same problem with `loginRsp`, `loginIn`, `newsRsp` and a misspelled `orderDeliverRsplRsp`. The names slow down anyone reading or debugging these handlers. They should describe what the response actually is, and behaviour must stay exactly as it is now.

In MyFansActivity, `followList` calls `apiService.followList`, runs an empty `doOnNext` lambda and subscribes an `Observer<FansListRsp>`. Its `onNext` resets the refresh state, clears `mDataList` when refreshing, copies `getData().getData()` into `mDataList` and the adapter, then updates `curPage`. The follow handler calls `communUserFollow` with a `CommunUserFollowRsp` observer and simply reloads page 1. In all of these the parameter is named `loginRsp`. That name was probably copied from a login screen, and it suggests the wrong payload type to a reader.

I'll rename it to the neutral `rsp` in both `doOnNext` lambdas and both `onNext` methods, and in every use inside the list handler. I considered type-specific names such as `fansListRsp`, but most files already share the same subscribe shape, so a uniform `rsp` keeps the pattern consistent and stays short in the long `getData().getData()` chains. The exceptions are spots that use anonymous `Consumer` classes or have a clearly distinct type: ShopFragment's banner handler gets `bannerRsp`, and OrderListFragment's typo becomes `orderDeliverRsp`. MyGetLikeActivity, MyMsgActivity, MsgCarDetailActivity and IDOLActivity get the same `rsp` treatment.

This is a pure local rename. Lambda and method parameter names have no effect on the emitted behaviour or on any API. The only risk is a missed reference inside a method body, or a shadowing clash with a field or local named `rsp`, and the compiler would catch the first but not always the second. No new test is needed. The existing list-refresh and follow flows should behave identically, and a build plus a quick run of refresh, load-more and follow on the fans screen confirms that.